Several failure and result paths in SubmitFinishTask still assume the originating task is one of the older helper types: the chat loader, the announcement filter, the pending-action task used by the blocked-users and board screens, and an image-compression pair result. The code that now schedules this work hands over different objects. Any of these paths could then crash on a bad cast or fail to compile instead of re-enabling buttons, queueing the offline post or filtering announcements. The callbacks should work with the objects they actually receive, and what the user sees should stay the same.

SubmitFinishTask is a single runnable that switches on a case number and casts its owner or payload to whatever it expects. onChatLoadFailed casts onReplySent to ChatLoadTask to reach the ChatActivity. Case 8 casts the owner to AnnouncementFilterTask and reads excludedId. Cases 11 and 12 cast to PendingActionTask and read arg and owner. The photo path assigns the result of AppUtil.compressImage to an ObjectPair. Every one of these names is a type that the rest of the project is moving away from.

The work behind these callbacks is now done by other classes. ChatTaskRunnable carries the chat activity. AnnouncementLoader carries announcementId. BackgroundTask2 keeps its screen in target and its extra value in payload, and compressImage probably returns ImageData now. If I leave the old casts, the build breaks once the old types are gone. If they linger, a runtime cast fails the first time an error comes back, and error paths are rarely exercised. So each cast and field access has to follow the object the poster really passes: activity on ChatTaskRunnable, announcementId on AnnouncementLoader, payload and target on BackgroundTask2, and ImageData for the compressed image.

I could keep the old class names as thin adapters that wrap the new objects, but that only adds a layer nobody reads and leaves two names for one concept. Renaming the references at the point of use is smaller and keeps this switch in line with its callers. I also considered a common interface for "a task that knows its screen", but the cases need different fields (the payload view, the post text, the id to exclude), so a direct cast per case is still the clearest.

The behaviour inside each case must not move. In onChatLoadFailed, loading is still cleared first. In case 8, an empty id still keeps every item, a matching id string is dropped, and null entries are always dropped. Only the field name changes, and the length check and the comparison against item.optString("id", "") stay exactly as they are. Case 11 still re-enables the payload view before the auth check. Case 12 still re-enables the post button before the auth check. It still skips queueing for REALNAME_REQUIRED and REALNAME_PENDING, and it still stores the post text (now from payload) together with AppUtil.describePostBlock(error). The case-11 toast fallback "操作失败，请重试" is kept. The photo path still throws "照片压缩失败" when compression returns null.

Beyond this file, every place that posts a SubmitFinishTask with cases 8, 11 or 12, or with the chat load failure, still needs a look to confirm it passes the type I now cast to. BackgroundTask2 is also no longer final, which probably matters to some caller. The call sites of compressImage elsewhere need to agree on ImageData, and it is worth searching for any remaining references to the retired names.

A test should build the task for each of these failure paths with the owner object the real poster supplies, and check that no ClassCastException is thrown. For case 11 it should check that the view is enabled again. For case 12 it should check that an offline-queueable error adds exactly one pending post with the original text and clears the input. For case 8 it should check that an empty id returns all non-null items and that a set id removes only items whose id string matches.